The pin-list page's callback and action classes keep their page reference in a field called `_weakThis`. This name suggests a weak reference, but the field holds a plain strong one. Each `invoke` also copies fields into locals first. I want the naming made honest and the bodies simplified, with no change in behaviour.

Today `GenPagesTabBarPinListPinUserErrorHandler` stores the page in `_weakThis`. Its `invoke` copies that into a local `that`, sets `topPhotoFlag` to false, hides the loading indicator and logs `err`. The field is an ordinary non-null `GenPagesTabBarPinList`, so the "weak" in its name is misleading. The extra local only adds noise. I'll rename the constructor parameter and field to `pinList` and use it directly. The order stays the same: clear the flag, call `hideLoading`, log. `err` may be null, and it is still only logged.

The sibling handlers and actions carry the same pattern, so they need the same rename. That includes the response handler, close, preview, operator-show, top-photo, delete-photo and image-error. Their call sites probably name the parameter positionally, but I still need to check them. `GenPagesTabBarPinListRefresh` takes two identical page arguments, and I should collapse them into one. The response handler's retry then goes through a refresh call. A test should check that the error handler still clears `topPhotoFlag` on the page it was built with, including when `err` is null.